The firmware-update code still imports OtaUpdateInfo from the old fmplayer_f2 bean package, while other beans such as UpdateInfo and VoltageEntity already live under fmplayer_f3. The update screens and download flow should use one shared OtaUpdateInfo in the f3 package, so the move can continue cleanly.

This updater class already imports several types from fmplayer_f3, namely UpdateListenerImp and Utils. For OtaUpdateInfo, though, it still reaches into fmplayer_f2.bean. The update checker, the download task, the two update dialogs and this class all pass the same object to each other. A dialog and the checker also hand it between screens under the "UPDATE_INFO" extra. If only some callers move to the new package, the class references stop matching, and a Parcelable read back through a CREATOR of a different class fails or yields the wrong type. So the type has to be relocated everywhere at once.

I am putting the Parcelable OtaUpdateInfo in fmplayer_f3.bean and switching every import in one pass. Keeping an f2 copy side by side would invite exactly that mismatch. Its writeToParcel and constructor must keep the same field order: versionCode, versionName, upgrade_flag, changeLog, apkUrl, fileSize, appName. The new class has no getVersionCode, so I should check whether any caller used one.

The same sweep moves SettingView, IFindCarView and IVoltageView into the f3 view package. FindCarPresenter needs an explicit import of IFindCarPresenter from f3.presenter. The f2 OtaUpdateInfo and Ota probably need deleting once nothing references them.

A test should round-trip OtaUpdateInfo through a Parcel and check that every field survives.